The resume listener on the main menu calls fragment-manager and transaction methods through short, unclear names like a() and b(). These don't describe the navigation they perform. We want plain, readable fragment calls, so resuming the last level to open the word game is easy to follow and maintain.

ResumeClickListener builds a bundle with the last level from Settings and creates a WordGameFragment. It then calls owner.getFragmentManager().a() to start a transaction, transaction.a(IdRes.fragment, frag, "fragment") to put it in the container, and transaction.b() to finish. From the arguments and the back-stack comment, these are beginTransaction, replace and commit. I'll use those named androidx calls. MainMenuFragment's openSelectFragment and BaseFragment's showDialogFragment are moving the same way, so the listener should match them.

The behaviour has to stay exactly as it is: same custom animations, same container id, the same "fragment" tag that ActivityMain's back handling looks up with findFragmentByTag, and addToBackStack(null) so the game gets its own back-stack entry. The silent catch stays too. A test should check that tapping resume leaves a WordGameFragment under tag "fragment" with the saved "level" argument and one more back-stack entry.